When a shared link is pasted into a new post and its preview appears, the test only checks the preview title. It should also confirm that the image and file attachment buttons in the toolbar can no longer be clicked. A post takes only one kind of attachment, and that rule should be guarded against regressions.

The test builds a share page for an article, opens the compose screen in the "Writers" group, and copies the page address to the clipboard. It pastes into publish_edit and waits until publish_link_title reads "Reading list". Nothing checks what happens to the other attachment options once the link preview is attached. The rule is that a post holds one kind of attachment, so the image and file entries should be disabled.

I'll get a handle on the toolbar view through the existing type helper, called on the activity with an empty string before pasting. After the title assertion, I'll look up ll_image and ll_file in that toolbar and assert that isClickable() is false for both. I'm checking clickability rather than visibility because the buttons probably stay on screen and are only made inert. It still needs a look that type with an empty string doesn't disturb the edit text or the paste.